The change-password screen keeps its message handler in a static field, so it outlives the screen and each new instance overwrites the previous one. This leaks the old activity and misroutes messages. Also, a failure or password-requirement message with no payload should not open an empty dialog.

Right now `handler` is declared `private static Handler`, and `initHandler` assigns a fresh anonymous Handler to it. The comment even says each new activity's handler replaces the earlier one. That anonymous Handler is an inner class holding a reference to the activity, and the static field keeps that activity (and `mContext`) alive after it is finished. If two instances exist, messages sent through the field reach whichever one last initialized, not necessarily the one visible. Making the field an instance member ties the handler to its own activity and lets it be collected with it. I still need to check that nothing else in the class, or in other classes, reaches the handler statically; anything that does will need another path. `handler2` is already an instance field, which fits.

In the 269484033 (修改失败) and 1717637392 (密码强度及要求) cases, the guard is `StringUtils.isBlank(""+msg.obj)`. When `obj` is null the concatenation gives the string "null", which is not blank, so an HtmlAlertDialog opens showing "null". I'll add an explicit `msg.obj != null` check before it. The null case then goes the same way a blank string does, probably to the toast branch. A test should send both codes with a null `obj` and confirm no dialog opens. It should also confirm that a second activity instance doesn't steal messages meant for the first.